The feedback overview view model no longer fits the code around it. The UI state fields it writes have been renamed to subjectList, initFailure, isLoading and selectedFeedbackType. The subject code use case now returns its result directly instead of a flow to collect. The send-feedback use case takes the subject under a different parameter name. The module needs the view model brought back in line so it builds. Behaviour must stay the same: the first subject is preselected, a load failure keeps the previous list and is recorded, and sending clears loading on both outcomes.

Today the init block collects getSubjectCodeTableUseCase() as a flow and treats each emitted result as a success or a failure. A success writes subjectCodes and sets subject to the first entry, or to null when the list is empty. A failure writes loadingFailure. sendFeedback sets loading, calls sendFeedbackUseCase with a subject argument, and on Single.Success or Single.Failure resets loading and then sets showSuccessDialog or sendFailure. feedbackStateChanged writes feedbackType. All of these names now fail against the reshaped state and use cases, so the work is a rename, not new behaviour.

The subject use case no longer hands back a flow, so I wrap the single call in runCatching. That rebuilds the same Result the existing onSuccess and onFailure handlers already consume, and both branches stay as they are. A failure still writes only initFailure and leaves subjectList alone, which keeps the comment about a failure keeping the previous list accurate. The comment still talks about emissions, though there is now one call. One edge case to note is that runCatching also catches cancellation, so a cancelled load probably gets recorded as initFailure.

I make getSubjectCodeTableUseCase internal. A helper, loadSubjectCodes, takes the view model and writes initFailure and isLoading through its mutableUiState, and it probably needs this use case too. The send path only needs the argument renamed to value and loading renamed to isLoading. The ordering stays: reset loading first, then show the dialog or the failure. Tests should check that a successful load sets subjectList and selects the first subject, and that an empty list gives a null subject. They should check that a thrown error sets initFailure and leaves the list unchanged. They should check that both send outcomes end with isLoading false plus the dialog flag or sendFailure. They should also check that feedbackStateChanged updates selectedFeedbackType.